Pay-type ids are written as bare numbers across the payment code: -1 for "no SMS", 82, 0, and operator and card ids. Readers cannot tell what each number means, and the ids can drift out of sync between files. Every one should be referred to by a named constant.

In PayTypeManager the XML parser treats paytype id "-1" as the SMS extension when PayCONST.SMS_EXTENTION is not -1. The JSON loop skips an SMS type that differs from SystemUtils.getSMSType, and it also skips ptype 82 and 0. Those literals make the intent unclear. SystemUtils is switching to return the SMS_NONE sentinel instead of -1, and PayIco, CardPayment and PayImplRegistry are switching to PayCONST names too. This file should compare against the same names so that one definition governs them all. I am mapping -1 to SMS_NONE, 82 to SMS_YIDONG_DEP and 0 to YOUBI.

Behaviour must not change, so each constant has to hold exactly the number it replaces. I need to check PayCONST to confirm that. The string "-1" is an id read from the XML attribute, not an int, so I leave it as it is. The skip condition relies on && binding tighter than ||, and I keep it word for word. A test should pin down that types 82 and 0 are still skipped and that the extension lookup still fires only when SMS_EXTENTION is not SMS_NONE.